Three test classes each keep their own private helpers for getting the BaiduMap out of a screen's MapView and for picking that map's overlays of one type. The copies have drifted apart in name and signature. The tests should share a single version of each helper so that map assertions read the same everywhere.

HomeTabTest has a private map(Activity) that casts the view with id location_map to MapView and calls getMap(). Its overlays(Activity, Class) loops over getOverlays() and keeps the instances of the given type. RoutesTest has map(Activity, int) and a helper called all, which is bounded to T extends Overlay. TrackAlarmTest has map(Activity, int) and an unbounded overlays(BaiduMap, Class). All three extend ServerTest, which already holds shared helpers such as text(Activity, int). That makes it the natural home for a protected map(Activity, int) and overlays(BaiduMap, Class). I leave the bound off overlays, as TrackAlarmTest does, because Polyline and Marker calls work either way.

RoutesTest and TrackAlarmTest drop their copies, and RoutesTest's calls to all change to overlays. HomeTabTest keeps its screen-specific shortcuts, which delegate to map(a, R.id.location_map) and overlays(map(a), type). The now-unused MapView and Overlay imports go.

This is a pure refactor. Overlays still come back in getOverlays() order, and some tests rely on that by taking the last line and the last marker. Running the existing tests unchanged is the check.